The background sync task that sends device heartbeats and registers with the device management server is hard to read and review. Its locals have meaningless names such as function1, str, string2 and jSONObject2. It copies its own final fields into shadow locals. It compares against bare status numbers like 404, 401 and 200 and passes 0 as the preferences mode. I want the task, its callback dispatcher and the related audit-log and network-check code to read clearly, with descriptive names and standard constants. Behaviour must stay exactly the same, so future edits to the heartbeat and register paths are safer.

Right now `run()` starts by copying `mode`, `callback` and `context` into locals named `i`, `function1` and `context`, then switches on `i`. All three fields are final and set once in the constructor, so the copies add nothing. In the heartbeat branch, the Android version lives in `str`. The 404 re-registration payload is built in `jSONObject2` and serialised into `string2`, and the parsed uuid sits in `strOptString`. The register branch reuses the names `deviceId2`, `jSONObject2` and `string2` for its own request. Someone reading the 404 path has to work out which `jSONObject2` is meant, and the comment asking to keep the two payloads in step is harder to act on when both use the same opaque names.

The fix is to name things after what they hold and to let the code speak in standard terms. The constructor parameter becomes `callback`, and the switch reads `mode` directly. In the heartbeat branch, `str` becomes `androidVersion`. The re-register payload becomes `registerRequest` and `registerBody`, and the uuid becomes `deviceUuid`. The register branch gets `deviceId`, `request` and `body`, and its exception variable becomes `e`. Status comparisons and codes that are named in `HttpURLConnection` use those constants: `HTTP_NOT_FOUND` for the 404 check and the failed re-registration result, `HTTP_OK` for the retry check, and `HTTP_UNAUTHORIZED` for the 401 check and its result. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

I considered going further by pulling the duplicated register payload into one shared builder, since the comment already flags the duplication. I am holding back on that here. A pure rename leaves every branch's control flow and every value byte-for-byte the same, so a reviewer can check it mechanically. Extracting a helper would also shift where the `checkNotNullExpressionValue` call and the exception handling sit, which deserves its own change. For the same reason I am leaving the 429 check, the `200 <= code < 202` range test, the `i3 == 200 || i3 == 201` test and the remaining names such as `i2`, `i3`, `string`, `str3` and `jSONObject3` alone for now.

On edge cases, the constants are exactly the numbers they replace: 404, 200, 401, and 0 for `MODE_PRIVATE`. The DmsResult built after a failed re-registration must still carry 404, not the register reply's code, and the 401 result must still carry 401. Scoping is safe. Each case body is its own braced block, so `deviceId` in the register branch cannot clash with `deviceId2` in the heartbeat branch. The `context` and `callback` reads now resolve to the fields, which hold the same values the locals did.

Related code gets the same treatment. `CallbackDispatcher`'s field `dmsResult` becomes `result`, and its constructor parameters become `callback` and `result`. Its doc comment now speaks of callers posting to the main looper in general, because it is not tied to one caller. Any other code reading `.dmsResult` directly still needs a look, since a renamed public field breaks such callers at compile time. `AuditLog` gets clearer names (`monthFormat`, `writeHeader`, `dateText`, `timeText`, `quotedDate`, `error`). `NetworkCheckTask` gets `config`, `connection`, `session`, `share` and `result`, and drops two `defaultValue` locals that are assigned but never read.

A test should pin down that behaviour is unchanged. A 404 heartbeat followed by a failed register still posts a result with code 404 and an offline flag. A register 401 still posts code 401. A successful register with a non-blank `device_uuid` stores it under `dms_state` and marks the device registered. In both modes the callback still receives the result through the main looper.